When a worker thread is the first to touch MainThreadExecutor, its queued callbacks never run on the main thread. The same holds for the events handler's UI handler. Callbacks posted from several threads at once can also be lost or run twice. Work handed off this way should always reach the main thread, exactly once per call.

Today the static Handler in MainThreadExecutor is built with the no-argument constructor. That binds it to the looper of whichever thread loads the class, so a worker that gets there first leaves the handler on the wrong thread, or on none. The pending callbacks are parked in a plain SparseArray keyed by callback.hashCode(). Two distinct callbacks can share a hash, so one overwrites the other. Reusing the same callback object collides too, and the first message to arrive removes the entry the second one still needs. The SparseArray is also written from worker threads and read on the main thread with no locking. I will bind the handler to Looper.getMainLooper() explicitly and do the same for mUIHandler in EventsHandler, whose comment currently says the handler runs on the looper of the thread that first called getInstance.

For keys, I will use a counter that increments with each call instead of the hash, so every call gets its own slot. I will guard the counter and every get, put and remove with one lock on the callbacks array. doCallback stays outside the lock so a slow callback cannot hold up worker threads that queue more work.

The test should have a worker touch the executor first and check that nothing has run until the main looper idles. It should then check the immediate path and the delayed path. Last, it should have four threads each queue 500 increments and expect exactly 2000 once the looper is idle.